Error paths and response handlers across the app contain leftover statements that do nothing: calls like getMessage() or toString() whose results are discarded, and local tag variables that are assigned but never read. They clutter the code and hide real behavior. Remove them, with visible behavior unchanged.

In FavouritePayeeListFragment3, the Volley error handler calls error.getMessage() and then assigns AppUtils.TAG to a local named tag. Neither value is used. The response handler assigns the same unused tag in the UpdateFavourites branch and again at the end of the success branch, and its catch block does only e.getMessage() plus the tag assignment. These look like logging calls whose output was stripped, leaving statements with no effect. The same pattern appears in many fragments, listeners, adapters and UserModel, so I am cleaning all of them together.

I remove only the dead tag locals and the discarded getMessage() calls. The catch blocks become empty and still swallow the exception. That is the current behavior, and this change keeps it. Adding real logging would be a separate decision. The data.toString() calls are also no-ops, but I leave them here. Snackbar calls, dialog dismissal and flag handling must stay exactly as they are. The compiler should show that none of the removed locals were read anywhere. A test can check that error responses still dismiss the progress dialog and show the unable_to_process snackbar.